ObjectMapper is a raw class today: mapWithScheduler and map take Object, and subclasses can't say what parameters they accept. Kotlin callers already write it with type arguments, in an order that doesn't fit. The base class should carry its parameter and result types so subclasses and callers get compile-time checking.

At the moment ObjectMapper keeps a CoroutineDispatcher it gets at construction. Its final mapWithScheduler(Object) passes the argument to the abstract map(Object) and wraps the resulting Flow with FlowKt.flowOn on that scheduler. Nothing is generic, so a subclass such as ExternalAccountsWithBalancesUseCase cannot declare its parameter type against the base class. Its current supertype also lists the result type first, which doesn't fit any signature. I'll add two type parameters, P for the parameters and R for what the mapped flow carries, and have map and mapWithScheduler take P. The class doc will describe both.

R stays only as documentation for now. Both methods keep returning a raw Flow, because this change shouldn't push flow typing out to every subclass. In the Kotlin use case I'll swap the arguments to parameters-first and add explicit casts on the Resource values it collects. TalneTixUseCase still extends the raw type, so I'll check it compiles. A test should confirm mapWithScheduler still goes through map and flowOn with the dispatcher given at construction.